The authenticated-metrics feature, which places the node UI's metrics route behind UI auth, apparently cannot be switched on in every environment; setting it in server config seems to do nothing in some of them. Operators should be able to turn it on anywhere, with it still off by default.

In NodeUiModule the feature is registered with FeatureSpec::disabledByDefault and nothing else. That sets the default state, but probably leaves the spec's environment scope at its default, which I suspect covers only some environments. If so, a `feature/<key>` setting is ignored elsewhere, so NodeUiRouter keeps the metrics route outside UI auth there. I will configure the spec as enabledInAllEnvs().disabledByDefault(). This makes the switch available everywhere and keeps the default off. Changing the default to on would silently alter existing deployments, and that is not the request.

Config reading in FeatureEntitlementModule also changes. It now reads the raw node at `/feature/<key>` from the root. A missing or null node gives DEFAULTED. Anything else goes through asBoolean, so a value that is not a boolean, such as the text "true" or a non-zero number, can still read as enabled. A test should pin two cases in a non-development environment: with the key set true, the metrics route requires UI auth, and with no key it follows the disabled default.